Calling setVisibility(VISIBLE) on the square progress view while its animation loop is already running starts a second loop. This happens when the view is already visible, or when it is hidden and shown again before the pending run notices the hide. The two loops then overlap, and the view's rotations stop matching those of an untouched view. Showing the view should only resume the loop when no loop is already going.

Today setVisibility calls super and then, whenever the new visibility is VISIBLE, calls scheduleNext(0). scheduleNext flips `forward` and posts the forward or reverse runnable. Each runnable returns early if the view is not visible, and otherwise starts its AnimatorSet, which probably chains the next scheduleNext from there. So a loop keeps itself alive, and nothing records that fact. Setting VISIBLE on a view that is already visible posts a second chain. So does a hide followed quickly by a show, because the pending runnable then still sees VISIBLE and carries on. The extra chain also flips `forward` out of step.

I plan to add a `looping` flag. scheduleNext sets it, and so does the autoProgress path that posts the first forward sweep 150 ms after setup. Each runnable clears it when it finds the view not visible and stops. setVisibility then only schedules when the view becomes VISIBLE and `looping` is false. Cancelling posted callbacks on hide would be the other route, but that would cut off a sweep that is in flight. The flag approach lets the existing loop simply carry on. The test should put two views side by side. One is left alone. The other is set VISIBLE mid-run and later gets hide() then show(). The rotations of both should match at every 25 ms step.